The row model used by the alphabet list widget is still named for contacts, but the contact search screens put many kinds of rows in it. These include extension rows, other typed rows and "show more" rows whose payload is a tab index. The misleading name makes the search fragments and the search adapter harder to read, and it invites contact-only assumptions. The row type should get a neutral, widget-level name, and every search screen that uses it should move to that name. Search behaviour should not change.

Today `filterComplete` casts `result.getMatches()` to a list of `ContactItem`. It builds the combined-tab list through `searchAdapter.getShowMoreFilterResult` and hands it to the first fragment with type 5. `filterByType` then splits the matches by `getItemType()`, keeping input order and never returning null. None of this depends on the rows being contacts. It only uses the item type, and in the result fragment it also uses the payload, where an Integer means "show more". So `ContactItem` is the wrong name for what is really a generic row of the alpha list. I'm renaming it to `AlphaListItem` in the same `alphalistview` package rather than adding a new base class for `ContactItem` to extend. A second type would bring casts between the two and two names for one thing, and the multi-type adapter would still need one element type.

The rename spreads beyond this fragment. `CContactSearchResultFragment` needs its fields, its `setSearchData` parameter, its click-listener cast and its `getSerializableExtraCompat(..., AlphaListItem.class)` call updated. `CContactSearchAdapter` changes its generic bound, its `getItemType` override and `setData`. The serializable extra is the edge case I care most about. Whatever screen puts the `"data"` extra must now send the renamed class, or the lookup will probably come back null. I still need to check every other user of the old type across the project. The unchecked cast in `filterComplete` keeps working only if the filter really produces the renamed type.

The logic itself stays as it is: the same casts, the same type numbers, and the same order of arguments to `setSearchData`. A test should check that `filterByType` keeps order and returns an empty list for empty input. It should check that the adapter still picks a row's provider from its item type, and that an item sent through the intent extra comes back as the renamed class.